The callback methods for the search bar and for alert dialog buttons have been renamed. The search callbacks are now opened, text-changed, submitted and closed. The dialog button callbacks are now positive-click and negative-click. AddYourHomeActivity still implements the old method names, so it no longer builds against the updated interfaces. It needs to be brought in line and keep its current behaviour.

In AddYourHomeActivity, the searchCallback object implements SearchBarHandler.SearchBarCallBack with onSearchClose, onSearchClick, onTextChange and onSearchOpen. The interface now declares onSearchClosed, onSearchSubmitted, onSearchTextChanged and onSearchOpened, plus a default onSearchCleared. Kotlin's override modifier therefore fails on every old name. The same problem hits the AlertDialogButtonClickListener passed to showAlertDialog. CommonBaseActivity now calls onPositiveClick and onNegativeClick on that listener, so this activity's onPositiveButtonClick and onNegativeButtonClick no longer match anything. The fix is a straight rename of each override. The bodies stay as they are: close still resets the bar, hides the keyboard and dispatches an empty query with ON_CLOSE, and the positive button still calls finish(). I won't implement onSearchCleared. The clear icon's own listener runs first, and the default no-op keeps this screen's current behaviour.

I don't want aliases or adapters here, because overrides have to match the interface exactly. Other implementers of these interfaces need the same rename, and I should grep for the old names across the project. PaymentDetailsActivity is already switching to the new dialog names. A test should check that typing dispatches ON_TEXT_CHANGE with the text. Submitting should dispatch ON_SEARCH_CLICK. Opening and closing should dispatch ON_SEARCH_OPEN and ON_CLOSE with an empty string. Tapping OK on the dialog should finish the activity.